The order-entry tests in OrderEntryTest stage the account screen by hand before each test. They copy the available balance of every HKD cash entry into its HKD balance field and redraw the cash view. This hides how the app actually behaves, because the tests should see the funds the app displays on its own. The buy, lot-size and price-band tests should run against the real account state, with no test-side patching.

Right now a private helper in OrderEntryTest, showHkdFunds, walks TradeState.entities. For each CashInfo whose currency is "HKD", it sets hkdBalance to availableBalance and then calls PSLMainActivity.showCashInfo(activity, cash). Three tests call it first: buyWithQuoteConfirmShowsFeesAndServerListsTheOrder, nonLotQuantityIsRefusedAndHalfTheBoardIsWholeLots and priceOffTheBandAsksBeforeSending. That means the tests write into shared trade state and force a repaint that the app itself would not do. If the app's own code for filling and showing HKD funds is wrong, these tests would still pass. I want them to depend on what the app shows by itself.

The fix is to delete the helper and the three calls, and leave the rest of each test alone. I could keep a smaller helper that only calls showCashInfo without writing hkdBalance, but that would still hide a missing refresh, so dropping it is cleaner. The risk is that some assertion, probably the fee or funds check in the confirm dialog, depended on hkdBalance being set. I still need to check that the app fills that field before the order is entered. The tests should then show that the quote confirm, the whole-lot refusal and the price-band prompt all work without any staging.